The private moment list has three problems. If it is opened, or re-delivered through a new intent, without a usable current id, it still goes on to set up and load data for an empty id. When a feed is edited elsewhere, its row keeps showing the old content. Appending a page of older feeds sometimes leaves the list out of sync with the adapter. All three should behave correctly.

Both onCreate and onNewIntent call handleCurrentId and then go straight into initData. The comment there says the adapter, header and every load read mCurrentId, so an empty id would drive requests and a header for nobody. I stop right after handleCurrentId with a TextUtils.isEmpty check in both places. What handleCurrentId does with a missing id, and whether it closes the activity, still needs a look so the screen isn't left blank. In onCreate the early return also skips setRefreshIconVisible and anything after it, which is acceptable when there is no user to show. The UpdateFeedEvent handler swaps the feed bean into the last matching row but never notifies the adapter, as its doc comment admits. So the row only refreshes when it is next rebound. I add notifyItemChanged(index) and update the comment.

In the load-more path, addNewFeedData's return value is used as the inserted range count. That count probably doesn't always match how many rows were actually appended, for example when beans are filtered or extra rows are added. Measuring from the list itself, mItemList.size() - 1 - lastIndex starting at lastIndex + 1, is always consistent with the data. Tests should check that an empty id skips initData on both entry paths, that an update event rebinds the matching row, and that the inserted range after load-more equals the real growth of mItemList.